In this custom list view, a caller who attaches a scroll listener replaces the view's own scroll handling, so the view's internal scroll logic stops running. Separately, releasing a long pull still starts a refresh even when the header is disabled. Scroll logic should keep working alongside caller listeners, and a disabled header should never start a refresh.

The class implements AbsListView.OnScrollListener and keeps the caller's listener in cOnScrollListener, presumably so its own scroll callbacks can forward to it. But setOnScrollListener passes the caller's listener straight to super. That drops this view as the framework's listener, so its own onScroll and onScrollStateChanged stop being called. I'll register this with super and keep storing l in cOnScrollListener. I still need to check that the callbacks forward to cOnScrollListener with a null guard, and that the constructor's own registration also goes through this override without causing a loop.

On release, when getFirstVisiblePosition() is 0, a refresh starts if pull-refresh is on and the header's visible height is above cMyListViewHeaderHeight. The header's enabled state is never checked. I'll add cMyListViewHeader.isEnabled() to that condition so a disabled header can't reach state 2 or call the listener. Tests should confirm that a caller's listener is still notified while the view's own scroll handling keeps running, and that releasing a long pull on a disabled header does not set cIsPullRefreshing.